The tests look up the fake server's stored records by collection names that carry numeric prefixes, such as "p17_rateChanges", "p18_quotaChanges", "p21_stopApplies", "p13_rewardTemplates" and "p29_invoices". The collections should be addressed by plain names like "rateChanges" and "invoices". This way the tests keep reading the right data as the fake server moves to those names, and the lookups are easier to read.

In ChooseOpenD0MerTest, the D0-opening tests read back what was submitted by calling where(server, "p17_rateChanges", ...). They filter on changeType "4" or on custId "M10003", then check fields such as floorFee and mobileAuthPath. The duplicate-submission check compares the stored count against a second lookup under the same prefixed name. The prefix is the only thing wrong here. The fake server's record store is probably being renamed so each collection is keyed by its plain name, and any test still asking for "p17_rateChanges" would then get the wrong or empty records. That would fail on the get(size - 1) access or on the count comparison.

I'll rename the string literal and leave the assertions alone. Introducing a shared constant would be a larger refactor than the sibling tests get, and they use bare string literals too. The same rename applies in CommitTranWayTest, ChooseTransWayMerTest and D0RateChangeTest for rateChanges, and elsewhere for quotaChanges, stopApplies, rewardTemplates and invoices. The server-side naming of these collections, and any seed data, still need a check so the names match. Both lookups in the repeat-submission test must use the same name, so the "no new record" check compares like with like.